The stream status-page fetcher's error callback calls its first argument "html", although it receives the stream address. Its error codes can only be seen inside the class, so the screens that handle failures compare against bare numbers. Name the parameter for what it holds, and let the screens use the code names.

Today LiveInfoTask.FetchListener.onFetchError(String html, int errorCode) passes the stream address whose status page failed. The Javadoc already says it is an address, and it says the screens store it in lastBadHtml. So the name "html" misleads anyone implementing the listener. BAD_PAGE, NO_ANSWER and HTTP_ERROR are private static final, so a listener cannot refer to them. It has to repeat -1, -2 and -3, probably in switch statements or comparisons.

I'll rename the parameter to uri in both the signature and the @param tag. I'll relax the three constants to package-private rather than public, since the listeners that need them are probably in the same package; that still needs a check. Their values stay -1, -2 and -3, so no behaviour changes. Implementers should next replace the literal numbers with the names. Renaming lastBadHtml would be a separate, wider change. The only thing worth testing is that the codes keep their values.